Several Robolectric tests in the app each carry their own way of writing a fake JPEG to stand in for a gallery pick or a camera capture. NewOrderTest has a private helper, MyTest has a differently shaped one that takes a stream, and DraftsTest builds the bitmap inline. Each copy encodes the picture the same way, with only the size varying. This duplication makes the photo-handling tests harder to read and keep consistent. One shared way to produce a test photo of a given size is wanted, with all three tests using it and their behaviour unchanged.

In NewOrderTest, the private jpeg(File) helper opens a FileOutputStream and compresses a 40 by 30 ARGB_8888 bitmap as JPEG at quality 90. It returns Uri.fromFile so the result can go into ClipData items, or be called for its side effect when the camera's EXTRA_OUTPUT target has to exist. MyTest's photo(OutputStream, w, h) does the same encoding but takes a stream and returns nothing, so its callers wrap files in FileOutputStream themselves. DraftsTest repeats the encoding inline and then builds the Uri by hand. Three copies of one idea, each with a slightly different shape.

The fix is to hoist a single helper into AppTestBase, which all three tests already extend. It takes a File plus width and height and returns the file's Uri. Taking a File rather than a stream means the helper owns opening and closing, which removes the odd try-with-resources over a caller-supplied stream in MyTest. Returning the Uri serves the gallery paths directly, and the camera paths can simply ignore it. I considered making the dimensions fixed, but MyTest needs 800x600 and 1000x700 while the others use 40x30, so width and height stay parameters. It is public static so MyTest's static answerPicker can call it. It declares IOException, which fits the callers, since they already throw Exception.

In this file I drop jpeg, call photo(file, 40, 30) in the ten-item gallery clip and for the camera output, and remove the now-unused Bitmap, FileOutputStream and OutputStream imports. Uri and File are still used here, so those imports stay. AppTestBase gains the Bitmap, Uri, File, FileOutputStream, IOException and OutputStream imports. MyTest and DraftsTest drop their local versions and their unused imports. Both of them still use File, so that import stays there too.

No new test is needed. The existing assertions are the check: nine of ten gallery photos are kept, then the camera's one more brings the cells to 10, and the DraftsTest grid grows by one. They must pass unchanged, which shows the shared helper writes readable JPEGs at the same sizes as before.